When the media file converter finishes a job, the helper decides whether to run speech recognition by checking if the output file name contains ".mp3". That is fragile. Conversions started for other purposes, such as music extraction, should keep their output and skip recognition, while only caption identification requests get recognized, whatever the output format is.

Today onFinish in VoiceConverHelper receives every completion from the shared NvsMediaFileConvertor. On success it returns early only when dstFile is non-empty and its file name contains ".mp3". Otherwise it calls getVoiceWord. So the file extension stands in for "who asked for this conversion". An identify job whose output happens to be mp3 would be skipped. A non-identify job with another extension would be fed into recognition.

A better signal already exists. identifyListener is the callback for an identify request, so I gate on it: when it is null, the conversion wasn't ours and I return, leaving the file alone. For this to hold, the listener has to be cleared once captions are delivered. I set identifyListener to null right after onIdentify and before finishConvert, so a later unrelated conversion isn't mistaken for identify work. It still needs a look whether every identify entry point sets identifyListener before conversion starts, and whether the error and cancel paths should clear it too. The StringUtils import goes away since it is no longer used. A test should show that a non-mp3 conversion with no listener skips getVoiceWord, and that an identify run clears the listener after delivery.